The door-face registration test only proves that the capture page is reached and that it asks for the camera permission. It never exercises the path a real resident takes once permission has been given, so a regression in starting the camera on the capture page would go unnoticed. The test should run with camera permission already granted and check that the capture page comes up with its camera view started and the shutter control visible. The opening tap on the intro page's action button should also be a real on-screen tap that checks the button can actually be used.

Right now `aVerifiedResidentCapturesUploadsAndRegistersTheFace` opens the flow and waits until the nav controller's current destination is `faceCaptureFragment` and the current fragment is a `FaceCaptureFragment`. It then writes a fake JPEG into the cache dir and follows the job on from `uploadImage`. Nothing grants the camera permission, so the fragment probably stops at the permission request and never runs its camera-start code. The class comment says this outright: the page is reached and its permission asked. The granted path, which is the one users actually hit, gets no coverage.

My plan is to grant `Manifest.permission.CAMERA` on the application shadow before `open` runs, so the fragment sees the permission already held. CameraX configures itself from the manifest, but Robolectric has no camera device, so no use case gets bound. That means I can't assert on a bound preview. What I can check is the screen the fragment inflates. I'll get the `CameraPreviewBinding` through `TestBackend.binding(current())` and assert its `actionButton` is shown with `OnScreen.shown`. I could wait for some CameraX state, but nothing here would ever reach it. Checking the visible shutter is the observable result that fits this environment.

There is an ordering edge case. The fragment can be current before its view exists, so the await needs to wait for both the instance type and `current().getView() != null`. Otherwise the binding lookup could run too early. In `setUp`, I'll replace the direct `performClick()` on the intro `TitleActionBinding` with `OnScreen.tap`, so the first step also depends on the button being visible and tappable, the same way the new check does. I still need to confirm that `OnScreen` in testsupport provides `tap` and `shown` with the behaviour I expect, and that the capture layout's binding is `CameraPreviewBinding` with an `actionButton`. No production code should have to change. The class comment gets rewritten to describe the granted-permission path.

The test should pin down three things: with permission granted, the capture destination is reached, its view is built, and the shutter button is on screen. The rest of the flow stays as it is, driven from the saved photo through upload and registration.